After the early-out/late-return registration screen is recreated by the system, for example after a rotation or after the process is restored, its three pages stop behaving. The pager shows fragments that never get the shared loading dialog or their page tag, while the activity keeps its own references to copies that are never displayed. The restored pages should be the ones the activity configures and tracks.

Right now `initView` always builds three new fragments: one `EarlyDustRegisterFragment` and two `RegisterListFragment`s. It gives each one the shared loading dialog and a page tag, then puts them in `fragments`. On recreation the fragment manager has already restored the earlier instances, and the pager adapter probably reuses them by tag and never asks the adapter for new items. So the new instances stay detached, and the visible fragments have no loading dialog and no page tag. The page tag also drives the tab title.

The fix is to look up each page by the tag the pager gives it, "android:switcher:<pager id>:<position>", using `viewPager.id`. If a fragment of the expected type is found, I use it. If not, I create a new one. The setup calls then run on whichever instance is live. I'll write this as a small inline reified helper so the cast stays type-checked. Positions 1 and 2 share a class, so the position in the tag is the only thing that tells them apart. This depends on the adapter being a FragmentPagerAdapter-style one that uses that tag format, which I still need to confirm. A test should recreate the activity and check that all three visible fragments have their loading dialog and the correct page tags and titles.